In the order list, parts of each order card that should appear never do. When an order has a status, the status label stays blank. For orders with products and a wallet, the wallet/date block, its separator and the bill entry stay hidden. The empty-state layout hides the store block and item list instead of showing them. An order whose first product, or first bill entry, is a null element can also crash the list. Each card should show the sections that apply to its order and should tolerate these null elements.

Wherever `OrderAdapter` means to reveal a view, it calls `setInvisible()`. It does this for `txtOrderStats` when `orderStatus` is non-null, for `containerStore`, `rcyOrderItems` and `separatorItemList` in `bindEmptyState`, and for `containerWalletDate`, `separatorWalletDate` and `billEntry.holderBillEntry` in the wallet branch. Each of these sits next to a `setGone()`, either on the same view in the other branch or on the opposite set of views, so the intent is plainly to toggle between two layouts. As written, though, both sides end up hidden: one is gone and the other is invisible. The status text, colour and bill entry values get set on views nobody can see. The fix is to call the `show` helper from the utils package at each of those points. After that the `setInvisible` import is unused and can be dropped.

The bill entry binding uses `holderBillEntry` as its root, so showing that one view reveals the title and value rows together. They need no separate visibility calls. I am keeping the existing `setGone()` calls and branch structure exactly as they are, because the split between the empty-state layout and the wallet layout is already correct. Only the "show" half is wrong.

There is also a crash path. `order.orderProducts.first().wallet` dereferences the first element directly. The element type probably allows nulls, so a null first product would throw instead of falling back. With `first()?.wallet`, a null product counts the same as a missing wallet and routes to `bindEmptyState`. `first()` still throws on an empty list, but the earlier guard that returns before this point probably covers empty or missing products; I should confirm that. Bill entries get the same treatment. The `isNullOrEmpty` check already keeps `first()` safe, and a null first entry now just sets null text rather than crashing. I should check whether the model types really declare nullable elements, since otherwise the `?.` is only noise.

Tests should check four things. First, `txtOrderStats` is VISIBLE for a non-null status and GONE for null. Second, in the empty state the store/items group is VISIBLE and the wallet/date/bill group is GONE. Third, the wallet branch produces the reverse. Fourth, a null first product or a null first bill entry binds without an exception.